The onboarding messages screen still reads the merchant count through the old remote config client. Other code, such as campaign loading, already reads through the newer manager. The screen should move over too, so remote reads go through one client and the market stats lookup keeps working.

Today the fragment reads the saved "pref_key_country" preference, and only when a country code exists does it ask the old services.RemoteConfigManager for "market_stats/<country>/number_of_merchants", attaching an OnboardingCallback through addListener. OnboardingCallback is being rewritten as a ValueEventListener with onDataChange and onCancelled. That matches how CampaignManager now uses RemoteConfigManager2 with addValueEventListener. After that rewrite the old addListener call no longer fits the callback's type, so the fragment has to switch to RemoteConfigManager2 and addValueEventListener, along with its import.

The country-code null check stays as it is, and so does the path string. The callback still drops the value when the activity is gone or finishing, or when no adapter exists yet. Any other callers of the old manager probably need the same move, and that still needs a look. A test should pin down two things: no listener is registered without a saved country, and with one the listener is attached to the exact stats path, so a value change reaches the adapter as an Integer.